When a floating video is played again while a player is already in the manager, the rebuilt VOD controller drops the remembered settings. Long-press speed, gestures and a disabled full-screen button do not carry over, so the controls stop matching what the caller asked for. They should be kept.

On the path where mPIPManager.hasPlayer is true, the VOD branch rebuilds the controller with initVideoController(getContext()). It then copies position, duration and state into the VodControlView. The fresh controller starts from defaults. Whatever the component remembered from earlier calls is lost, and that includes enableGesture, enableLongClickSpeed, the long-click speed times and disableFullScreen. I'll pass !disableFullScreen into initVideoController. After the rebuild I'll re-apply gesture and long-press if their flags are set, and call setLongClickSpeed(times). I'll also fix the comment so it says VOD controllers get the settings back. The live branch probably needs none of this and I'll leave it alone. Whether the other initVideoController overload reads the flag the way I expect still needs a look.

In the test, I'll call enableLongClickSpeed and then playWithParams with disableFullScreen true while a player exists. The test then asserts that the controller's gestureDetector has long-press enabled and that the VOD fullScreen view is GONE.